The developer-mode traveller lets a tester type a generator id and a seed, such as "ENSEMBLEPIN-001,5", and jump to that question. Nothing yet confirms that this works for a generator whose topic appears on no topic screen, for example a Chinese one, even though reaching such questions is much of the reason the traveller exists. We want coverage showing that the jump lands on the right question and seed, in the right subject, and that the question can be answered wrong and then right on screen.

The existing developer-mode tests get to a question by going through the subject and topic screens and starting a session. The traveller dialog on the question screen reads "ID,seed" text. What has not been checked is whether it can resolve a generator that no topic list holds. If the lookup only searches the current topic's generators, a Chinese id typed from inside an ADDSUB session would fail or land somewhere else. I will start an ADDSUB session the usual way, open the traveller through inputTraveller, type "ENSEMBLEPIN-001,5" and confirm. Then I will check the CategoryInfo of the current question. The question id should be "Ensemblepin001", so the typed form, uppercase and hyphenated, has to normalise to the class-style name. The seed should be 5 and the subject "chinese", which shows the jump crossed subjects and did not reuse ADDSUB's.

A jump that is only recorded in session data is not enough, because the screen must also work. I will cast the next world to QuestionChoiceCircleWorld, which also pins the layout that generator produces. I will pick any choice that is not the answer, tap its entity, and assert that the input records it and that the question is not correct. Then I will tap the answer and assert it is correct. The wrong-choice loop assumes there are at least two choices. If there were only one, the wrong choice would stay null and the tap would fail, which I would want to see anyway.